The daily workout notification setting is behaving backwards: choosing "notify about tomorrow's workout" fetches today's schedule and vice versa, and the log line describing the choice is misleading. Reminder notifications also fire at the wrong moment, because they are timed from the pre-entry start rather than from the actual (possibly rescheduled) workout time minus the chosen lead time. Finally, loading user notifications can hang on non-retryable errors or finish quietly after a failed retry, so the stored fallback copy is never used. All three need fixing so users get correct, timely notifications.

When `getNotifyAboutTomorrowWorkout()` is 1, `dayToNotifyAbout` is 1, but the request start date adds `1 xor dayToNotifyAbout` days, which is 0. So "tomorrow" queries today and "today" queries tomorrow. The xor is simply inverted, and adding `dayToNotifyAbout` directly fixes it. The log label says "today?" while printing `1 == dayToNotifyAbout`, which is true for tomorrow, so I'll relabel it "tomorrow?" to match.

In the reminder builder, `notifyDate` is `preEntryRealStartDate.millis`. That ignores `timeBeforeWorkout`, even though `isNow` and the details text depend on it. It also ignores any schedule change. I'll base it on `getRealDateAccountingForChange()`, keep the wall-clock fields in `DateTimeZone.getDefault()`, and subtract `timeBeforeWorkout`. When the lead time is 0, the reminder lands exactly at the start, which matches the `isNow` wording.

The retry logic in `getUserNotifications()` is the subtle part. Filtering the attempts stream drops any error that isn't `SOME_NEW_TYPE`. Then the retry stream never emits and never completes, so the request just hangs. For the matching error, `range(3, 1)` gives one retry, and when the zipped stream completes, `retryWhen` completes the source without an error. The downstream fallback to the stored copy then never runs. Instead of filtering, I'll zip every throwable with `range(3, 2)`. Only the first attempt, and only if it is the retryable API error, gets a 3-second timer. Anything else, including a second failure, is re-emitted with `Observable.error`, so the error reaches the fallback. A test should cover: the tomorrow setting querying the next day; a reminder's time being the real start minus the lead time; a non-retryable error going straight to the fallback; and a repeated retryable error retrying once, then reaching the fallback.